The load listener that drives a Beep card top-up over a WebSocket is written against OkHttp types and methods with unclear single-letter names: it extends `y`, takes an `x` socket, overrides `a` and `b`, and calls `a`/`b` to send and close. These names probably don't exist in the OkHttp library the project builds with, so the listener can't compile or link, and nobody can tell which callback is which. It should use OkHttp's real public WebSocket API, with the top-up steps and error handling left as they are.

Right now the listener extends `okhttp3.y` and overrides five methods that all sit on the two names `a` and `b`. They can only be told apart by their parameter lists: `(x, Response)`, `(x, String)`, `(x, int, String)` twice, and `(x, Throwable, Response)`. Inside them, `webSocket.a(...)` sends a text frame and `webSocket.b("...")` closes with a reason. The server-driven flow runs through `card.step` in `onMessage`-style logic: headers, trailer, MAC exchanges, the value purse write, and the commit. Around it sit the catch blocks for `TagLostException` and generic exceptions. None of that logic is the problem. The trouble is that `x`, `y`, `a` and `b` are unclear names that probably don't resolve against the OkHttp the project builds with. That means this class can't be trusted to compile, and even a reader can't tell open from message or closing from closed without counting arguments.

The fix is to map each unclear name to the real OkHttp API. `y` becomes `WebSocketListener` and `x` becomes `WebSocket`. The two-argument open callback becomes `onOpen`, the string callback becomes `onMessage`, and the throwable callback becomes `onFailure`. The two `(x, int, String)` overrides need care. The first one, which logs "websocket closing", becomes `onClosing`, and the second, which logs "websocket closed", becomes `onClosed`. The log strings are what tell me which is which, so I'll keep that order. Each `super` call moves to the same new name.

Sending is simple: every `webSocket.a(String)` becomes `send(String)`. Closing is not a direct rename. The real `WebSocket.close` takes a status code as well as a reason, and the current calls pass only a reason. I'll use 1000, normal closure, for both "card disconnected" and "client error". That keeps the calls as plain closes with the same reason text and doesn't invent a new error code the server would have to understand. One thing needs a look: `onClosing` and `onClosed` branch on `code != 1005`. With an explicit 1000 sent, the code that comes back on a client-started close is probably no longer 1005, so the bodies of those branches need a look to confirm they still behave as intended. That is most important after a "client error" close, where `card.disconnected` stays false and those branches run.

The ordering comments still have to hold. In both `TagLostException` handlers, `card.disconnected` is set before the socket is closed, so the close callbacks skip their `onClosed` handling. That stays as it is. `onFailure` remains ungated by `card.disconnected`, as its comment says. In the final step, the commit response is sent before `card.isoDep.close()` and before the listener callbacks run. That stays too.

This isn't the only file written this way. `BeepCard` builds its requests with an unclear `u.a_2` builder and an anonymous `y` listener for the balance and load sockets. Those need the same mapping to `Request.Builder`, `url`, `addHeader`, `build`, and `WebSocketListener`. While I'm in there, the session and config imports move to `AppSession`/`getToken` and `app.auth.AppConfig`. The Rx observer in the error handling needs the same kind of cleanup to `Observer`, `onSubscribe`, `onNext` and `onError`, along with the Retrofit `Response` accessors. Any other caller of `LoadWebSocketListener` should be checked to confirm it now passes a real `WebSocketListener` to `OkHttpClient.newWebSocket`.

For tests, the class should compile against the project's OkHttp. A fake `WebSocket` fed scripted server messages should pin the behaviour. `onOpen` should send `card.getMac(2)`. Each step should send the expected payload. A `TagLostException` should close with 1000 and "card disconnected", set `card.disconnected` before the close, and call `onCardDisconnected`. A generic exception should close with 1000 and "client error". I'd also check that `onClosing` and `onClosed` still route to the right `topUpListener` callbacks for 1005 and non-1005 codes.